SearchHelper passes bare numbers that carry meaning. The empty-key and cleared-edit handler messages are 13 and 14, and the search source extra sent to GoodsListActivity is 3. The same kind of code is spread across the banner adapter, the search screen and the exit prompt. These values should be named in one shared place, so that senders and receivers cannot drift apart and readers can tell what each number means.

Right now formatSearchKey sends message 13 to mHandler when the key is empty. The validating method sends 14 when the filtered content is empty. navigate puts list_fragment_source = 3 into the intent for GoodsListActivity. Nothing in this class says what those numbers are. Whoever receives them probably compares against the same literals, so a typo on either side would fail silently. I'm moving them into the existing com.solrara.util.Constant class, using nested groups Search and ParamConstant, rather than adding private static finals to SearchHelper. A local constant would not help: the handler owner and GoodsListActivity have to read the same value, and the banner adapter and SearchActivity use source codes from the same family.

The values themselves must not change. SEARCH_BACK_FLAG has to stay 13, CLEAR_EDIT_FLAG 14, and LIST_FRAGMENT_SOURCE_SEARCH 3. Otherwise the handler's switch and GoodsListActivity's source check break. I still need to look at those receivers and switch them to the same constants. Behaviour stays identical: the 64-character truncation, the empty checks and the URL encoding of the keyword are untouched. A test should navigate with a keyword and assert that the extra equals 3. It should also feed an empty key and assert that the handler receives 13, and feed a key that filters to empty and assert that it receives 14.